The weekly report's overall status label should follow a different mapping. A week with three or more decreased metrics should read Neutral. A week with fewer than two increases and fewer than three decreases should read Negative. Two or more increases should still read Positive. The explanatory comments also need to describe the new outcomes, so readers are not misled.

Right now `WeeklyReportScreenContent` counts increased and decreased metrics by pairing `metrics` and `previousMetrics` by index. A metric that fell to half or less of its previous value counts in neither bucket. The `when` then gives Positive at two or more increases, Negative at three or more decreases, and Neutral otherwise. The requested mapping only swaps the results of the last two branches. So I keep the conditions and their order as they are, with Positive still checked first, and just exchange Negative and Neutral. I don't touch the counting loop.

The comments state concrete outcomes, so they must change too. The steps, calories, distance and time example, with 1 increased and 2 decreased, now lands in the fallback and reads Negative. A week where every metric halved has zero in both counts and also reads Negative. The note that both conditions can't hold at once with four metrics stays true.

Tests should check these cases:
- two increases gives Positive
- three decreases gives Neutral
- the mixed example gives Negative
- the all-halved week gives Negative

Any code that styles or words the text by `ReportStatus` probably needs a look, so its colours and copy still match.